The status list screen crashes when it opens with fewer than six statuses available, because it always tries to show the first six. Saving a status image also misleads people. When the download fails or the file cannot be written, the screen still reports "Download completed" or "Successfully Saved", and in share mode it tries to share a file that does not exist. The screen should open with however many statuses exist. A failed save should tell the user it failed and should not offer a share.

Each time the view is created, `StatusList` clears `statusListHalf` and copies entries 0 to `iCount - 1` from `MySatus.statusList` with `get(i)`. The comment assumes at least six entries, and nothing enforces that, so a shorter list throws before the recycler is set up. I will also stop the loop at the list's size. A short or empty list then fills `statusListHalf` with what exists, and an empty list just gives an empty adapter. Padding the list or guarding the caller would leave the fragment depending on a promise it cannot check, so I prefer the bound.

On the save side, `onPostExecute` passes the downloaded bitmap, possibly null, straight to `storeImage`. That method calls `Utils.savePicture` and ignores what comes back. It then shows a success toast by `DownloandType`, and for type 2 it shares `Dir_saved_path + name + ".png"`. I could test for a null bitmap in `onPostExecute`, but that misses a write that fails on a valid bitmap. `savePicture` probably returns null whenever nothing was written, which is worth confirming. Checking its result inside `storeImage` covers both cases in one place. On null, I show the `failed_to_save` toast and return before any success toast or share. The other screens that save or crop get the same treatment, so the message is the same everywhere.

A test should pin down a few cases. A status list with three entries gives three items and no exception. A null bitmap shows the failure toast and never calls `ShareImage`, whatever the type. A successful save keeps the existing per-type toasts and shares only for type 2.